The main tab provider exposes the welfare tab rule stream only as a SharedFlow. Callers get no current value and no guarantee that one exists. The provider's rule flow should be typed as a StateFlow, matching the stronger contract it actually needs to offer.

Right now MainTabProvider forwards getRuleFlow() to its delegate and declares the return as SharedFlow<WelfareTabMode>. That means a consumer cannot read `.value` synchronously. It has to collect and wait, even when it only wants to know the current welfare tab mode. I want to narrow the return type to StateFlow<WelfareTabMode> and swap the import.

This is a covariant override, so it only compiles if the delegate's getRuleFlow() already returns a StateFlow. If the delegate does not, it needs updating. The PvIMainTabProvider interface declaration probably also needs to move to StateFlow so that callers going through the interface see the stronger type. I am keeping it a function rather than turning it into a property, to limit churn.

StateFlow conflates and drops equal consecutive values. Any collector that relied on seeing repeated emissions of the same mode should be checked. A test should pin that reading the current value through the provider works without collecting, and that the value matches the delegate's.